The NFC face-liveness screen closes in several ways: after a timeout, when the user cancels, on a verification error or failed response, and when jumping to change the payment password. Each of these exits behaves a little differently from the screen's normal exit, so the calling flow can be left without the cleanup and result it expects. Also, in one mode (flag 1) the failure dialog still offers the password alternative, which should not be available there. Every exit should behave the same way, and that option should be hidden in that mode.

Right now the activity calls finish() directly from many places: after dismissing mTimeoutDialog, from the "modify pay password" button before exitYlPay, from the cancel button after setResult(0, intent) and clearing isResu, from both else branches of the verification response, and from onErrorResponse. A plain finish() skips whatever the activity's shared finishing path does. That path is probably the place where the liveness SDK is torn down or the caller is told the outcome. So these exits are probably inconsistent with the main one. I'll send all of them through SetFinish() instead of patching each call site on its own. I still need to check that SetFinish() is safe to call after setResult and after startActivity, and that it doesn't end up calling finish() twice.

The failure dialog builds its title, the determine button and the mima (password) option from one layout. When flag == 1, the password route makes no sense, so I'll hide both the mima text and its mimaview divider. Hiding only the text would leave a stray divider line. Its click listener can stay, because a view that is GONE can't be clicked.

Tests should check three things. Timeout, cancel and error each close the activity through the common path, and cancel still returns result code 0. With flag 1, mima and mimaview are GONE. With any other flag, both stay visible.